When a position is built for a requested account type, its open amount always comes back as the line's total investment, no matter which type was asked for. It should be the entry price for that type, so that per-type positions report the correct opening value.

Right now the method building the position copies open date, account and position number from stockLine. It then calls setOpenAmount with stockLine.getInvestment(). An existing comment admits that this overwrites the entry price set in the branch above. The result is that the open amount is always the investment, and the account type is the only field that varies with the requested type. The reference price is also set to getInvestment(), so open amount and reference price end up identical, and the type-specific entry price is lost.

I could delete the overwriting call, but that leaves the result depending on whichever branch ran earlier. Reading stockLine.getPosition(type).getEntryPrice() directly is clearer. It states the intent in one place: open amount is the entry price of the requested type, and reference price stays the investment. I will replace the stale comment to say exactly that. I still need to check whether getPosition(type) can return null for a type the line lacks, since that would throw now where it did not before. A test should build a line whose per-type entry price differs from its investment. It should then assert that openAmount equals the entry price for each type and that referencePrice equals the investment.